Device list and single-device lookups fail or return the wrong data when the account name or device ID has characters that carry meaning in a URL query, such as spaces, "&", "+" or "#". The value goes into the request as typed, so the server receives a broken or altered parameter. Playback download links also keep leading or trailing spaces from the account name. On top of that, each device lookup leaves its HTTP client open, and repeated polling leaks connections. Requests should reach the server with exactly the intended values, and connections should be released after each call.

Both query builders in this thread join raw strings. The "alllist" request uses "user=" plus this.acc.trim(), and the "device" request adds "&deviceid=" plus this.deviceid. An account such as "fleet&ops" splits into two parameters, a "+" is read as a space, and a "#" cuts off the rest of the URL. The password needs no escaping because it is a SHA-256 digest written as uppercase hex with "%064x", but the user and device ID values do. I'll wrap each of them in Uri.encode. That escapes reserved characters at the component level, which is what a query value needs. URLEncoder would also work, but it turns spaces into "+", needs a charset argument and a checked exception, and android.net.Uri is the simpler choice here. I encode the trimmed account so the trimming still applies first.

The playback URL builder calls this.acc.trim() as a statement and throws the result away. Strings are immutable, so the acc that goes into the "/dlplayback/" path is still untrimmed. I'll assign the result back with acc = acc.trim(). That way the value used in the path is the trimmed one.

In sendGet, the DefaultHttpClient is created inside the try and never shut down. Every device poll leaves a connection manager behind. I'll move the construction above the try so a finally block can call client.getConnectionManager().shutdown(), whether execute succeeds or throws. The return value and the exception logging stay as they are. GMS_GPS_Data_Thread has the same leak and gets the same finally block. Other HTTP helpers elsewhere probably need the same check.

A test should send an account and device ID that contain "&", "+", a space and "#". It should then assert that the server receives exactly those values for user and deviceid, and that no extra parameters appear. A second case should check that an account with surrounding spaces ends up trimmed in the playback path. Where the client can be observed, a test should also confirm that shutdown runs after both a good response and a thrown exception.